When I leave the alarm screen and come back to it, the alarm list is broken: rows can come out wrong or stale, because pausing the screen swaps out the cursor the list is still drawing from. I want the alarm list to stay intact and correct across pause and resume.

Right now onPause assigns the result of mDbHelper.getAlarms() to the field mAlarmCursor so it can walk the alarms, while a single cancel clears every pending intent set earlier. That field is shared by the list's SimpleCursorAdapter, the dialog and the context menu, which all index into it by list position. When the screen comes back, the field is no longer the cursor the adapter holds. So anything positioning mAlarmCursor by list index is working on a different cursor than the one the list shows. The field's own comment even records that onPause replaces it.

The simplest fix is for onPause to fetch a cursor of its own in a local variable. The shared field is then left alone, and updateAdapter becomes the only thing that replaces it; I'll update the comment to say so. I'll keep the local named mAlarmCursor so the loop below needs no edits, even though it now shadows the field. I should probably check whether that local cursor gets closed once the cancelling loop ends. A test should pause and resume the alarm screen, then check that the rows and the dialog or context menu still act on the alarm at the clicked position.